The fixed seed for picking weighted model variants is written out as the literal 42 in three places in PortalSprites: once when the random source is built and once in each of the two passes that reset it. These copies can drift apart, and if they did, the two passes could pick different parts. I want the seed kept in one place.

Right now RANDOM is created with class_5819.method_43049(42L). Both passes in the piece-building code reset it with RANDOM.method_43052(42L) before calling model.method_68512(RANDOM). The first pass collects face-culled quads for hitFace. The second pass runs only when pieces is empty and uses null for the unculled quads. The comment says each pass starts from the fixed seed so both choose the same parts. That only holds while all three literals agree, and nothing enforces that. Someone who changes one 42 and misses the others would get a mismatch without any warning.

I'll add a private static final long SEED and use it at all three sites. Behaviour stays exactly the same. A pure-function lookup or a seeded helper would be overkill for this. No other code needs to change. If there's a test, it should check that a weighted model gives the same parts on repeated calls and in both passes.